Menu icons in the reader's toolbar keep their default tint, so they clash with the reader's own text colour and can look out of place in the night theme. The reader's menu icons should be drawn in the reader's text colour, so the toolbar reads as one consistent surface.

PermissionHolder is a Kotlin object that holds small window helpers such as applyStatusBarColor, which only sets the window's statusBarColor. Nothing in it touches menus. That leaves each inflated menu icon with whatever tint its drawable ships with. I want one shared helper that takes a Menu and a Context, walks indexes 0 until menu.size(), and tints each item's icon with context.getColor(R.color.main_text_color_night). Putting it next to the status-bar helper keeps this kind of styling in one place and avoids repeating the loop in every activity.

Items without an icon return null, so I use a safe call and skip them. setTint changes the drawable itself, and drawables from the same resource may share state, so other places that use those icons could pick up the tint. That needs a look. The file needs imports for Menu and the app's R. The callers, probably the reader activities' onCreateOptionsMenu, still need to call the helper. A test should check that every icon ends up in that colour and that an icon-less item does not crash.